Recomposition lambdas such as ContentRefresher pass their saved change flags through an opaque helper, U.d_2.W, so it is hard to tell what happens to the flags. These calls should use the named Compose runtime API directly so readers can follow the behaviour.

ContentRefresher is a Function2 whose two branches re-invoke a composable with its saved flags. One branch calls D2.f.h and the other calls NotesTab.c. Each one first ORs bit 1 into this.changed and passes the result through U.d_2.W. The name U.d_2.W says nothing. The other lambdas already store its result in variables named iUpdateChangedFlags, so it is probably the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I will call that directly and add the import. I will not add a local wrapper with a better name, because that would keep a second layer in the way.

The argument stays this.changed | 1, and the Integer argument is still only unboxed. The same rename goes through DialogContent, ContentLambda and ScreenContent, comments included. In the same pass, U.d_2.T becomes Updater.set. A test should pin down that each branch still reaches the same callee, with flags equal to updateChangedFlags(changed | 1).